Picture-handling code uses a type called FileContent for things that are really file paths: upload sources, download targets, cache files to clean up, and files queued for upload. The name suggests file bytes, so signatures like uploadPictureFile or fetchPictureTo read as if they take content instead of a location. The unused FetchOptions alias adds more noise. These signatures should say plainly that they take a kotlinx.io file path, with no change in behaviour.

Every FileContent value here is used as a path. fetchPictureTo hands local straight to SystemFileSystem.sink. uploadPictureFile passes file to mapper.readSized. FileSource.of and filePathOf build their results with Path(path). So FileContent is probably just an alias for kotlinx.io.files.Path, and the extra name only hides that. I also want to delete the unused FetchOptions = FileContent alias. Keeping FileContent and renaming it would still leave a second name for one type. Writing Path directly matches what callers already build and what SystemFileSystem expects.

In this file I import kotlinx.io.files.Path and switch uploadPictureFile, fetchPictureTo and PersistedChangeOperations.markCompleted to take Path. The bodies stay as they are. The same swap runs through many other places: the PictureUploader interface and its implementations, OfflinePictureRepository methods such as removeStaleFiles, fetchPicture, cleanupCacheFile and cacheUploadedPicture, the cleanupCacheFile wrapper, FileSource, the view models, collectors, runners, lambda parameter types in runPrintTicket, and the anonymous PictureUploader in SupabaseChangeSyncTest. Any file that uses Path needs the import, and I still need to check whether the test file already has it. Once nothing refers to FileContent, its definition can go. A build catches any missed reference. Behaviour should not change, so the existing upload, fetch and cleanup tests must still pass.